The pre-process handler leaks JDBC statements: every adapter-status lookup opens a statement and never closes it, so cursors build up on pooled connections. It should also read the orchestration parameters from the map the handler is given, as a separate copy, not the orchestration's own parameter map. Both matter for stability under load.

In checkAdapterStatus the Statement is a local declared inside the try, and the finally only returns the connection through DirectDB.returnConnection(con). The statement, and the ResultSet it produces, stay open and go back to the pool with the connection. I'll declare stmt before the try, as null next to con, and close it in the finally before the connection is returned. Closing the statement should also close its ResultSet, so I don't need a separate close for rs. If getConnection throws, stmt is still null, so the close needs a null check. A failure in close is caught and logged at SEVERE under the existing message id IAM-3050070, so it can't mask the return value or skip returnConnection. The method still returns 1 on any failure.

For the parameters, I'll build orchParameters as a new HashMap from params, which is probably the parameter map passed to this method, instead of using orch.getParameters() directly. Because it is a copy, entries that getData adds to or removes from it stay off the caller's map, though the values themselves are shared. A test should check that the statement is closed on both the success path and the exception path.